Some classes in the framework and theme code now expose Kotlin properties instead of Java-style setter and getter methods. Examples are the accessed-components flag on ZOHOCreator, the layout type on ZCTheme, a component's shouldStoredInOffline, and the view model's component list for the UI. The recently visited components screen and other callers still use the old setter and getter calls. These should be updated to read and assign the properties directly, in idiomatic Kotlin, so the UI module compiles against the current APIs. Behaviour must not change.

The recently visited components fragment calls ZOHOCreator.setAccessedComponents(true) in onCreate. It makes the matching call with false during teardown, and a comment there says the two calls pair up for the life of the screen. It also reads viewModel.getComponentListForUI() when building the layout. When it configures a ZCComponent from an accessed record, it calls setShouldStoredInOffline twice. The first call copies the record's isStoredOffline flag. The second, for any type other than FORM, applies the application's isOfflineSupported. It then calls ZCTheme.setLayoutType(1). These reads and writes should become property access: accessedComponents, componentListForUI, shouldStoredInOffline and layoutType.

This is only a change in syntax, so every value and every piece of ordering stays as it is. The fragment still sets the flag to true in onCreate and to false at teardown. The layout type is still set to 1 right before the component is returned. The offline override for non-form types still runs after the record-level assignment, so forms keep the record's flag. I'm not adding wrappers or keeping the old method names alive. The sibling callers use the same property syntax: FavoritesFragment already assigns component.shouldStoredInOffline directly and now sets ZCTheme.layoutType the same way. DeepLinkingUrlHandler, OfflineEntriesFragment (with fragmentContainer) and NotificationUtil with the notification accessors are updated alongside this file. Any other leftover getX/setX call sites in the module probably need the same treatment and still need a look.

For testing, a compile is the main guard here. A behavioural check could confirm that, for a non-form component, the configured component ends up with shouldStoredInOffline equal to the application's offline support, while a form keeps the record's value. It could also check that ZCTheme.layoutType reads 1 afterwards.